Today a tab's view records only the location it shows. Every tab is opened the same way: it is titled from a file name or from the location's text. There is no way for a kind of view (an editor, a scratch, a new-file page…) to supply its own header, status bar, rendering, focus data or backing entity, or to be chosen explicitly. A view also cannot exist apart from a tab, and navigation cannot run inside a transaction the caller already holds. It also does not understand the API's file and unknown locations. Views should be set up by their type, scratches should get sensible titles, and navigation should accept these locations.

Right now `ViewEntity` carries a single transient attribute, the location. `openView` does everything at once. It creates the view and a `TabEntity`, and it titles the tab from `FileLocation`'s file name or else `location.toString()`. It fills the file address and offset only for a `FileLocation`, then adds the tab to the group. `navigate` is a suspend function wrapping a `change` block, so nothing already inside a transaction can reuse it. It also treats whatever it is given as an opaque location. A `fleet.api.Location.File` or a `ViewLocation` that names a view type would simply be looked up as-is and shown with its `toString()` as the title.

The need comes from view types. A view should be configured by its type in the same transaction that creates it. That means what it shows (an editor layout, say), its header, its status bar contribution, its renderer, its focus data and an on-close hook. So the entity needs optional attributes for each of these: a `typeId`, a ref to the user entity, and transient descriptors and lambdas. I expose them as typed getters with fallbacks. The header falls back to the tab's title, or the location's text. The status bar falls back to one with no renderer. The closing policy comes from the tab when there is one, and otherwise from a policy that cancels and refuses automatic closing. That way a view with no tab never closes by accident.

I am splitting `openView` into `createView` and `createTab` rather than adding more parameters to it. Scratch editors can be made when no group exists, and `replaceTabContent` swaps a new view into an existing tab. Both need a view that lives outside a tab. `openView` becomes the composition of the two and takes an optional type id. `createView` hands off to a set-up step that uses the given type id, or else the type registered for the location's class; that part lives with the view-type registry.

The tab title now has more sources. `createTab` looks for a file first, either a `FileLocation`'s file or an `EditorLocation`'s `fileAddress`. Then it tries a scratch's title, found by matching `scratchId` against `ScratchDocumentEntity` uids. Then the header's display name, and finally the location's text if that name is empty. One subtlety: the header fallback calls `tabOf`, and at this point the tab does not exist yet. That is fine, because it then falls back to the location text. `fileAddressAttr` is now written for every tab, possibly null, and the offset still only for `FileLocation`.

For navigation, `navigate` becomes a thin wrapper around a `ChangeScope.navigateTo`. It sends `Location.File` to the overload that takes a file address and a caret position; I should check that this overload exists and behaves the same. For `Location.Unknown` it returns null. It unwraps a `ViewLocation` into its location and a `ViewTypeId`. The existing-tab lookup stays keyed by the unwrapped location, `duplicateTab` still forces a new tab, and the type id only reaches `openView` when a new tab is made. If no group is found, the function returns null as before. Callers of the old `openView` signature keep working because the new parameter has a default.

Tests should check several cases. A `ViewLocation` with a type id opens a view whose `typeId` matches. `Location.Unknown` yields null and no tab. A second navigation to the same location reuses the existing tab. A scratch tab gets its scratch's title. A view created without a tab reports the cancelling, non-auto-closing policy. Editor tabs for `EditorLocation` files are titled by file name and carry the file address.